The visibility check on our base activity is named `isVisible2()`, which is unclear and reads like a leftover duplicate. Callers should instead use a plain `isVisible()` that means the same thing, so the code that gates loading dialogs and toasts reads naturally and new callers find the right method.

QTActivity exposes `isVisible2()`, which just returns its `visible` field. Every caller uses it as a gate. The login screens (NormalLoginActivity, LoginEntryActivity, CFAuthorizeActivity) use it before showing or re-showing their progress dialogs. UIUtil and TToast drop toasts when it is false, UploadProgress and MainActivity check it before showing dialogs, and this fragment checks it both in its back-stack listener before dismissing the loading dialog and before showing one when normal login starts. The "2" suffix carries no meaning. I'm renaming the method to `isVisible()` rather than adding an alias, so there is one name and no duplicate to drift.

This is a rename only. Behaviour stays the same because the body still returns `visible`. The risk is a missed call site, so every `isVisible2` reference has to change together, including comments in TToast and UploadProgress. The compiler will catch any call I miss, but not a missed comment. I should also check whether a subclass already defines an `isVisible()` that this would now override.